When several push notifications arrive, tapping one can open the screen with another push's data rather than its own. Each notification shares the same request code, so the stale extras are reused. Tapping a notification should open the content of the most recent push.

In the messaging service, each incoming push builds an intent and puts the push payload into its extras, such as material_single, along with is_running_foreground. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and probably the same target component. Android therefore sees the intents as equal and hands back the PendingIntent that already exists, which still holds the extras of the first push. Later notifications then open with stale data.

The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes the latest extras and still fires only once. I could instead give each push its own request code so older notifications keep their own payloads. That is a bigger behaviour change than what is asked for here: the latest data winning. One side effect is that an older notification that is still showing will also open with the newest push's data. I also need to look at whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE on these flags. A test should post two pushes with different payloads, tap a notification, and check that the activity gets the second push's extras.